The active-job tests never look at the tag chips on a job's detail screen. So nothing guards the rule that a job only shows a "Promo" tag when it carries a promo code. They also never check how the appointment sheet prints its time. A regression in either would pass unnoticed. The tests should pin down the tags shown for an ordinary express job and for the seed's job with a promo code. They should also confirm that the sample appointment's time text reads as a weekday, a date and a time range.

The active-job detail test opens a request with answers, grabs the `JobActiveDetailFragment` binding, and checks the clipboard copy and the reject flow. It then opens job 105 and checks that the reject button is gone. It never reads `cgTag`. I'll add a small local helper that maps each child of a `ChipGroup` to its `Chip` text. The first request should show exactly "Express". Job 103 in the seed has a promo code, so it should show "Express" then "Promo", in that order. I compare the whole list rather than checking that "Promo" is present, so an extra or duplicated chip also fails. For job 103, I wait with `s.until` until the chips are non-empty before comparing, because they may be filled in after the fragment binds. Reading them straight away could flake.

In the appointment test, the sheet's `tvTime` is untested. The sample appointment's date probably depends on when the test runs, so a fixed string won't do. I'll match a pattern instead. It takes a capitalised weekday ending in "day", a three-letter month, a day of one or two digits, and the fixed range 09:00 - 10:00. That still pins the field order and the 24-hour range.

The same gap runs through the neighbouring suites. The quote detail should show only "Quotation" when there is no promo code. Review and reply dates, and payment and payment-history dates, need pattern checks in their own formats. For the history rows I wait until the first view holder exists before reading it. The contact test should treat the config server as reachable by default and switch it off only for the empty-value case, restoring it after.